Tests hard-code magic numbers that mirror game constants. One example is the 36-slot scan of the player inventory in the chart-trade test. If a real value changes, the test silently checks the wrong range or bound. The tests should take these values from the source of truth so they stay in sync.

In RulesTradesTest, after the chart is used, the test checks that a filled map landed somewhere in the player's inventory. It does this with IntStream.range(0, 36) and asks p.getInventory().getItem(i) for each index until one matches. The 36 is a literal that stands for the main inventory size. It works today, but it says nothing about where the number comes from, and it would drift if the meaning changed. Minecraft's Inventory class exposes INVENTORY_SIZE, so I'll iterate up to that instead of writing the literal. I'll use the fully qualified name to match the inline java.util.stream style already in that line, rather than adding an import for one use.

The assertion itself is unchanged: some slot in the main inventory holds Items.FILLED_MAP. The same cleanup applies elsewhere. For example, the trotter glide check in AnimalsTest should read TrotterEntity.GLIDE_VY instead of -0.11, with the same 1.0E-6 tolerance.